The catalog dispatcher stops checking pending requests as soon as one is answered from the cache or the local library, or is dropped for having no tracked IDs. Every request after that goes to the API, even when the cache or library could answer it. Each request should be checked on its own, so that only the truly unmet ones reach the API.

Right now the loop over `ids` calls `idsIterator.remove()` and then `break` in three places: when the cache answers a request, when `FetchPolicy.ANY` lets library items answer it, and when a request has no tracked IDs or sources. The comment even says the first one served ends the scan. Because of this, whatever is left in `ids` goes to the `CatalogBatcher`, and that includes requests that were never checked. That means extra API calls, and callers get network data when local data already exists. The fix is to replace each `break` with `continue`. Then every request gets the same check, and only the unserved ones stay in `ids`. Removing through the iterator during the walk stays valid, so I keep that approach and don't rebuild the collection. I also need to update the comment above the loop.

A test should queue several requests, with the first served by the cache and a later one served by the library under `ANY`. It should then check that neither of them reaches the API batches and that a truly uncached request still does. It should also check that a request with no IDs in the middle of the list no longer hides the requests after it.